When the end of a paged list (invoices, for example) is scrolled to again after the server has already reported the last page, the app still asks for the next page. Once the last page has arrived, reaching the list's end should request nothing more, so no needless calls go out.

Today getDataFromCloud takes isMasterSync as the load-more signal. When it is set, the code sets mAPIRequestController.PAGE_NUMBER to mDataBaseAccessor.getLoadMorePage for the list's module and sends the request. Nothing checks whether the server has said there are no more pages. So every scroll to the end after the last page sends another request for a page past it. Lists the server does not page, such as stored push notifications, already return early via startAsyncQuery and stay as they are.

The fix is to return early on a load-more when hasMorePage() is false, before the page number is changed. A first-page fetch (isMasterSync false) must still go through, so refresh keeps working. I'm placing the guard here, in the one place every load-more passes, rather than in the scroll listener. The test should fill one page plus a row, scroll to the end, see the next page's rows added without duplicates, then scroll again several times. The stored load-more page must stay at 3.